Several tests decide whether a dialog with a given title is showing by copying the same loop over Window.getWindows(), with small differences each time. The FTP setup test carries one such copy. I want one shared way to ask "is this dialog showing?" so the tests agree and stay short.

In FTPTest, the check that the "Setup Online Storage" wait dialog has closed after a failed setup streams over Window.getWindows(). It looks for a showing JDialog whose title equals that text exactly. The same kind of loop appears in ReviewScreenTest for "Driver Error" and in MonitoringCollectorTest for "Message". TestGPD.awaitDialog already contains the matching logic inline, but it waits and throws instead of answering right away. I'll move that loop into a non-waiting TestGPD.showingDialog(title) that returns the dialog or null. awaitDialog then calls it in its polling loop, ReviewScreenTest and FTPTest assert assertNull on it, and MonitoringCollectorTest checks it against null.

One semantic shift: showingDialog matches titles by startsWith, not equals. For "Setup Online Storage" that is slightly looser, and probably fine, since it only makes the absence check stricter. It also treats a null title as no match. After the edit, java.awt.Window is no longer needed in FTPTest, but assertNull is. The test should still show that the setup error message appears and that no setup dialog remains.